The resource resolver's lookup methods and fields use vague names like resolveId, idHideRight and idHideLeft. These don't say what kind of resource each one is or which keypad row it stands for. We want descriptive names across the keypad code so the panel-hiding logic reads clearly.

In HideButtonRunnable, one branch looks up a view through resourceResolver.resolveId(idHideRight) and the other through resolveId(idHideLeft). Each casts context to Activity, stores the found view in panelView and sets it to View.GONE. The names say nothing about what is hidden. The resolver is being reworked so that each lookup method names its resource type, for example getIdId for ids, and each field names the resource. idHideRight becomes numKeyboardRowRight and idHideLeft becomes numKeyboardRow. In this file I only swap the calls. The branching, the Activity cast and the GONE visibility stay the same. Keeping the edit to renames avoids any change in behaviour.

Many other files call resolveId and drawable lookups through resourceResolver or searchResourceID, so they all need the same renames in one pass or the build breaks. A test should check that both branches still hide the same row views as before. That shows the renamed fields map to the same layout ids.